The welcome screen's code is hard to follow because many names don't say what the code does. The method that starts a location request is called init(). The method that signs the user in with saved or passed-in credentials is called deleyToken(), which is also misspelled. Lists of adverts and of comments are both called news, and the pager callback's parameter is arg0. Two startActivity calls also carry a redundant (Context) cast. Please clean this up so the screen reads clearly, with no change in behaviour, before more work lands here.

WelcomeActivity's onCreate hides the action bar, injects views, and calls init(). Despite the name, init() only gets the LocationManagerProxy, turns GPS off and requests "lbs" location data with the activity as listener. When the stored currentVersion matches MainApp.versionCode, the code shows rl_show and calls deleyToken(). That method reads mobile and password from the intent extras, falling back to the values saved under login_username and login_password, and bails out if either is empty. It is an auto-login. "deleyToken" is misspelled and says nothing about that, so I'm renaming it autoLogin() and init() to requestLocation(). Both are private, so only their call sites in this class need updating, but I'll search the project to confirm nothing else refers to them.

The two network callbacks both bind their result to a local called news, but one holds a List<Advert> and the other a List<Comment>. That looks like something copied over from a news feature. I'll rename them adverts and comments. Each is a local inside its own anonymous callback, so the new names can't clash with the advert field or anything else. The logic stays exactly the same. The first non-empty advert is still assigned and displayed. The unread consult count is still stored only when the comment list is non-empty.

In the pager listener, onPageSelected(int arg0) becomes onPageSelected(int position). Parameter names don't affect overriding, so the OnPageChangeListener contract is unchanged. I'll rename every use in the body together: the last-page check that shows btn_start, the imageViews[...] indexing, and the != i comparison. If I miss one, the compiler will catch it, since arg0 will no longer exist.

The (Context) casts on ToastUtils.startActivity in the countdown's finish path and in onResume are redundant, because an Activity is already a Context. I'm assuming ToastUtils has no overload that takes an Activity, or some other type that would make dropping the cast pick a different method. I still need to check its signatures before removing the casts. If there is such an overload, the cast was deliberate and must stay. If not, I can also drop the android.content.Context import, which nothing else in the file appears to use.

I considered going further: restructuring the countdown flags (beforeAdv, isAdving, lookingAdv), or moving login into a separate helper class. I'm not doing either. This is meant to be a pure readability pass, and mixing in structural changes would make the review much harder to trust. The onCreate order stays the same: the location request, then resetting rongyun_token and consult_unread, then the version check.

There is no new behaviour to test. What matters is that the screen still behaves the same. On a returning install (matching versionCode), the splash shows, auto-login runs with intent extras taking precedence over saved credentials, and MainActivity opens with the alpha transition once the advert flags clear. On a fresh install, the guide pager shows btn_start only on the last page and highlights the selected indicator. Returning from an advert (lookingAdv) in onResume still opens MainActivity and finishes. A quick manual run through those paths, plus a clean compile, is enough to confirm it.